The subject topic list fragment has three problems. First, it loses its sort type and subject id when Android recreates it, for example after process death or a configuration change, so later topic requests go out with null parameters. Second, it can crash with a null pointer when a praise or share event arrives for a row whose view is not currently bound. Third, scrolling to the bottom never loads the next page. The list should survive recreation with its original parameters, ignore updates for off-screen rows without crashing, and page in more topics on load-more.

Today `newInstance` assigns `sortType` and `subjectId` directly to fields and does nothing else, as its own doc comment says. That only works for the instance built in that call. When the framework restores the fragment, it builds a new instance through the no-arg constructor, and those fields come back null. `initData` then uses them as they are, and `onRefresh` passes them straight to `topicPresenter.requestTopicList(subjectId, sortType, pageOffset)`. The usual fix is to put both values in an arguments Bundle, which the framework keeps across recreation, and read them back at the top of `initData` before any requester is created. I'll keep the direct field assignment too, so nothing that reads the fields before `initData` behaves differently. I'll guard the read with `getArguments() != null` so a fragment built some other way keeps whatever it already has. I also need to update the doc comment so it matches.

The crash comes from the event handler. In the praise case and the share case it calls `topicAdapter.getViewByPosition(...)` and then uses the returned `ImageView` or `TextView` right away. `getViewByPosition` probably returns null when that position has no attached view holder, which is common for rows scrolled off screen. A null check before each `setImageDrawable`/`setText` is the smallest fix that stops the crash. The share case already updates only the bound view and not the row model, per its comment, so skipping that view when it is null loses nothing that was being kept anyway. I'm not changing that model behaviour here. The comment case further down probably needs the same look, but I'll check it separately.

For paging, the refresh listener currently handles only `onRefresh`. I'll add an `onLoadMore` override on that same listener that calls `requestData()`. I expect `requestData` already uses the current `pageOffset` and moves it forward. That is why I'm calling it rather than copying the refresh call with a made-up offset, but I still need to confirm it. I also need to check that the listener type actually declares `onLoadMore`, and that load-more is enabled on the layout.

Tests should check four things. A fragment recreated from saved state has the same `sortType` and `subjectId` it was created with. Sending a praise or share event for a position with no bound view does not throw. The bound views still update when they do exist. And a load-more gesture causes exactly one extra topic request.